The server can now tell clients which player a monster is attacking, but the client has no message for it, so monsters never turn on the right player. Remote players created from position updates also start with uninitialised status. Clients should handle monster targeting and initialise new players properly.

Today the Camera message loop knows codes up to KIND_IMAGES (32) and sends anything else to the default branch, so a targeting message from the server is dropped. I give it the next code, 33, reading an int monster id and an int player id. I look the monster up with SkillData.findById and the player with findPlayer, and call setTarget only when both are found. Either may be missing: the monster may not be spawned yet, or the player may not have been announced. Ignoring the message in that case is better than throwing inside the network thread. Both ints are read before the null check, so the stream stays aligned either way.

When a position update creates a new Player, the code sets the id through the hp field and nothing more. I call resetStatus there so remote players start in the same state as the local one, which App now also resets. A test should send code 33 for a known monster and player and check the target, send it with an unknown id and check the next message still parses, and check that a newly created player has its status reset.